The library artists page uses the wrong inputs. Its refresh logic reads the user info from the user session instead of the login state's user id. The list it renders is the raw result items, not the sorted ones. Artists should appear in sorted order, and the page should refresh when the logged-in user changes.

In the artists composable, the refresh effect is keyed on two values: LoginState.isLoggedIn() and UserSession.userInfo.getValue(). The login side of the page already reads from LoginState. The user identity comes from a separate session object, so the page can go out of step when the account changes. I want both values to come from LoginState, so I'll read LoginState.userIdState instead. The remembered refresh effect then reacts to the same source of truth as the login flag. The type stays Object, so the code that consumes it probably needs no other change. I should still check that userIdState emits when the account switches.

Further down, the list handed to the page body is result.items, the unsorted entries. The result already exposes sortedItems, so I'll pass that instead of sorting inside the composable. That avoids sorting again on every recomposition. A test should check two things: artists render in the sorted order, and changing the logged-in user id triggers a refresh.